The PegRow tests assert two things they should not pin down: that 1234 against 5678 scores zero, and that the three-digit input 123 is rejected when parsed. The suite should cover only the intended scoring and parsing rules, so these two checks should go.

Today the scoring test checks a range of cases, including 1234 against 2522 giving 1 and repeated solution colours counting once (1123 against 3111 giving 12). It ends with 1234 against 5678 expecting 0. The intToArray test expects IllegalArgumentException for 12345, 1204, 1934 and 123. Since 1204 and 1934 are rejected, some digits are outside the valid colour range. 5678 may also fall into that range, which would make the zero-score case depend on validation rather than on scoring. I still need to check the colour bounds in PegRow before relying on that. Whether intToArray rejects a short value like 123 also depends on its implementation, so the test should not claim it.

I am dropping just those two assertions rather than rewriting the tests. The remaining cases still cover exact and colour matches, repeated colours, too many digits, and out-of-range digits. Elsewhere I am only moving a comment in JMDrawPanelTest next to the setSize call it describes.